The DAO for modules_management_tbl is written against short, unclear type and method names such as t0.j0_2, t0.l_2, t0.r0_2 and xg.c_2, with methods called e(), i(), b() and h(). That makes it hard to read, review, or check against the Room and RxJava APIs it actually uses. Other DAOs in the project are getting the same treatment. The class should refer to the real Room database, insertion adapter, shared statement and RxJava Completable types and their documented method names. Its behaviour must stay exactly as it is now: the insert-or-replace query, the bindings, and the transactional delete-all.

Right now ModuleDaoImpl keeps a database handle, an insertion adapter and a shared delete statement, all typed with cryptic names. The adapter overrides e() to return the INSERT OR REPLACE query for module_id and module_name, and overrides i() to bind the id and a nullable name. deleteAll() wraps a Callable in xg.c_2.l(...). Inside, it gets the statement through b(), calls database.e(), executes the update, calls database.B() and then database.i(), and in the outer finally hands the statement back through h(stmt). Going by their role and their position in that sequence, these names line up with RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, Completable.fromCallable, createQuery, bind, acquire, beginTransaction, setTransactionSuccessful, endTransaction and release.

I'm spelling the types out fully qualified in place, not adding imports, because that keeps this edit inside the class body and matches how the sibling SubDepartmentDaoImpl and AccessModuleDao2 are being written. One catch is that the overrides must use the real superclass method names. If e() or i() were left as they are, @Override would fail to compile against EntityInsertionAdapter and SharedSQLiteStatement. createQuery is protected on the adapter and public on the statement, and I'll keep both visibilities.

The structure of deleteAll has to stay exactly as it is. The acquire/release pair wraps the transaction, and the release sits in the outer finally so the statement still goes back when executeUpdateDelete throws. setTransactionSuccessful is only reached on success, and endTransaction always runs. The work still happens lazily, each time the Completable is subscribed, not when deleteAll() returns. The comment inside call() still refers to h(stmt), so it should be updated to say release. The query strings and bind indexes stay the same.

Elsewhere, the ModuleDao interface probably declares deleteAll() returning the old Completable alias. Its signature has to move to io.reactivex.Completable too, and the interface still needs a look. Any database class that builds this DAO should pass a RoomDatabase. A test should insert a few modules, one of them with a null name, then insert again with an existing id and check the row was replaced. It should then subscribe to deleteAll() and confirm the table is empty, and check that nothing is deleted before the subscription happens.